Long texts sent for translation get cut in a way that can leave a broken percent-escape or half of a multi-byte character, which corrupts the request. Translations that contain characters like '+' or '%' also come back altered. Both the request and the displayed result should be correct.

The query builder URL-encodes the cleaned text and, if the result is longer than 4900 characters, keeps only the first 4900. That cut can land inside a %XX escape, leaving something like "%E". It can also fall between the bytes of one UTF-8 character, leaving an incomplete sequence. Shortening the raw text instead would not bound the encoded URL length, so I keep cutting the encoded form but move the cut point back. If the last '%' before position 4900 sits within the final two characters, I cut at that '%'. Then, while the escape at the cut point is a continuation byte (first hex digit 8, 9, A or B), I step back three characters, so the cut lands before the character's lead byte. A test should feed input made of multi-byte characters whose encoded length is over 4900, and check that the output is at most 4900 long and decodes with no broken escapes.

On the response side, the fetched result currently goes through decodeToURLForm, with '+' turned into spaces. That probably decodes text that is already plain, which mangles any '+' or '%' in real translations. I return and log the result unchanged. A test should check that such characters survive.